The media notification listener misbehaves when it reconnects or is torn down. An active-sessions listener is registered on every connection but never unregistered. Stale listeners can pile up, keep firing after the service is disconnected or destroyed, and keep the service alive longer than they should. Separately, widget updates from overlapping callbacks can run at the same time, so artwork caching and widget refreshes interleave. I want exactly one live sessions listener while connected, none after disconnect or destroy, and widget updates that run one after another.

Right now the connect path builds an OnActiveSessionsChangedListener and passes it to sessionManager.addOnActiveSessionsChangedListener with our componentName. The service keeps no reference to it, so nothing ever removes it. When the system rebinds the listener service, another one is added on top of the old one. None of them are dropped in onListenerDisconnected or onDestroy. updateWidgets is a suspend function launched from controller callbacks on a Main-dispatcher scope. Because it suspends inside cacheArtwork and the per-type updates, two calls can overlap. One call's artwork id can then get mixed with another call's metadata, and the shared cache can be written by both at once.

For the listener, I'll keep it in a field, sessionsListener. A small helper fetches MediaSessionManager from MEDIA_SESSION_SERVICE, removes the stored listener, and nulls the field. I'll call it right before registering, so reconnects replace the old listener instead of stacking. I'll also call it from onListenerDisconnected and onDestroy, before their super calls. The early return on null makes repeat calls harmless.

For the updates, a Mutex with withLock around the body of updateWidgets is enough. A lock isn't the only option: a single-slot channel or cancelling the previous Job could drop stale updates. But a lock keeps every update and stays small. Tests should check that reconnecting leaves one registered listener and that disconnect leaves none. They should also check that two back-to-back updateWidgets calls never interleave their cacheArtwork and widget-update steps.